When an API call fails, presenters have no common way to turn the returned error into the right error screen. A 401 should show the invalid-token state, a 404 the content-not-found state, and anything else a server error. That mapping should live in the base presenter, so every screen reacts to failures the same way.

Today BasePresenterImpl holds the view and checks it with isViewActive, but it offers no shared handling of a failed call's BaseErrorRes. So each presenter probably decides on its own what to show, or shows nothing. I want one protected method in the base class that reads the status code through getApiResCode and picks an ErrorType: "401" gives INVALID_TOKEN, "404" gives CONTENT_NOT_FOUND, and anything else, including a null code, falls to SERVER_ERROR. I compare with "401".equals(code) so a null code cannot throw. The method calls baseView.showError with the generic R.string.some_error, and it returns early when the view is inactive so nothing touches a dead view.

The setter in BaseErrorRes is named setCode while the field and getter use apiResCode. I am renaming it to setApiResCode and updating the parse path that calls it. Tests should cover each code mapping, the null code, and the inactive view, where showError must not be called.